The mine-list item binding crashes when a dynamic has an empty image list. It calls get(0) on the list whenever the list is non-null, which throws an out-of-bounds error. An empty list should behave like a missing one, so the item renders without an image instead of crashing.

Today the binding reads Bean.findUserDynamicResponse.dynamicImages. If that list is non-null, it takes get(0) as BeanFindUserDynamicResponseDynamicImagesGet0 and passes it to loadImage. The comment says only the first image is shown, and a null list passes null to loadImage. A non-null but empty list still reaches get(0), and that throws. The server probably sends an empty array for dynamics without pictures, so the crash comes from real data, not only from malformed data.

The simplest fix is to widen the existing guard to also require !isEmpty(). The get-zero variable then keeps its default null, and loadImage takes the same path it already takes for a null list. That path appears to handle a null argument, since the null-list case relies on it, but I should confirm that loadImage treats null cleanly. I'd rather not catch the exception, because a size check is clearer. A test should bind a dynamic with an empty image list and confirm it renders without throwing, while a one-element list still loads that image.